The job and runner registry HTTP APIs corrupt non-ASCII text in their JSON responses. Suppose a job is named "café", or a runner's callback URL contains an accented character. Reading that resource back over HTTP returns mangled characters, even though the response says it is UTF-8. This breaks clients that store or compare names and URLs in any language other than plain ASCII. Every JSON response body from these processors should come back byte-for-byte correct as UTF-8, whatever the platform's default charset. This covers lists, partial lists, single resources and error payloads.

In every response branch of PoomjobsRunnerRegistryAPIProcessor, the body is built the same way. A JsonGenerator from this.factory writes into a byte buffer named out. Then the buffer is turned into a String with out.toString(), and that String goes to responseDelegate.payload together with the charset name "utf-8". The same pattern covers the 200 and 206 list branches, the single-runner 200 branches, and the 400, 404, 416 and 500 error branches built with ErrorWriter.

The problem is the no-argument toString on the byte buffer. It decodes the bytes with the platform default charset, not the encoding the generator wrote. The generator probably emits UTF-8 by default. So on a JVM whose default charset is not UTF-8, a multi-byte character such as "é" gets decoded as two wrong characters. The payload call then re-encodes that broken String as "utf-8", and the client receives mojibake. On a UTF-8 default platform the bug hides, which is probably why it has gone unnoticed.

The narrowest fix is to decode with the charset the bytes were written in, out.toString("utf-8"), at every call site. That matches the "utf-8" already passed to payload, so the decode and the re-encode agree. I could instead hand the raw bytes to the delegate, or build the generator over a Writer so there are no bytes to decode. That would mean checking whether the delegate has a byte-oriented payload method, which still needs a look, and it would widen the change. The String-based contract stays as it is; only the decoding becomes explicit. I keep the string form "utf-8" rather than a Charset constant so it reads the same as the argument beside it. The string overload throws UnsupportedEncodingException, which is checked. I need to confirm the enclosing methods already declare IOException or catch it. The generator's own calls probably force that anyway.

The job registry processor, PoomjobsJobRegistryAPIProcessor, has the identical pattern in all of its branches, including its 404 and 416 error paths. It gets the same treatment, or the bug simply moves there. These processors look generated, so I should probably also check whatever template produces them. Otherwise the fix may be lost on the next regeneration.

Edge cases are mostly about coverage. Error payloads can carry user-supplied text such as messages echoing an id, so they need the fix as much as the success bodies. Empty arrays and pure-ASCII content are unaffected, because ASCII decodes the same under nearly any default charset.

Tests should go through the real HTTP round trip, not the processor alone. In JobRegistryOverHttpTest I'll create a job named "café" and assert that fetching it by id returns exactly that name. In RunnerRegistryOverHttpTest I'll post a runner whose callback is a localhost URL ending in "café". Then I'll take the id from the last path segment of the returned location, fetch the runner, and assert the callback comes back unchanged. These tests only fail reliably when the JVM default charset is not UTF-8, so it is worth running them once under a non-UTF-8 file.encoding to check they catch the regression.